The log graph code still refers to its core types by unclear numbered names. The commit row type that the graph viewer and controller sort, filter and link is the main one, and the logger type is another. Readers cannot tell what these types are without opening them, and the numbers suggest versions that do not exist. I want these types to carry descriptive names everywhere they are used, including the graph viewer, graph controller and log selection model. Behaviour must stay exactly as it is: ordering, filtering, the working-tree row and logging must not change.

The graph viewer leans heavily on the commit row type, which is called Commit3 today. Rebuilding the rows first detaches any previous working-tree row with Commit3.setParents. It then finds the current commit with an instanceof check and isCurrent. When the working tree mode is permanent, it builds a fresh row above that commit, copying the head's paths through Commit3.getPaths. The other methods use the same type for casts and generics: rowOf, the filter that feeds only parents present among the rows, the topological sort and its stack-based visit, firstParents, and matching with its ref lookup through Commit3.refsOf. The logger field is typed Logger2.

None of this is broken. The problem is the names. Commit3 tells a reader nothing about what the class is, which is an abstract graph row for a log commit. Logger2 hints at a second logger that is not there. The same unclear names recur in GraphController (Commit3, Logger2, MenuBuilder2) and LogWindowSelectionModel (Commit3, Logger2, Branch2). So I am renaming the row class to LogGraphCommit and the logger type to JdkLogger, and at the other sites MenuBuilder2 becomes ActionMenuBuilder and Branch2 becomes BranchTreeGroup.

I considered softer routes. Java has no type alias, and adding a LogGraphCommit subclass or interface beside Commit3 would leave two names for one thing. It would also make the instanceof checks ambiguous. A plain rename of the class file and every reference is the only clean option. The logger fields should keep their category strings exactly, such as "norterex.log.graph.viewer" and "norterex.log", so that logging configuration keeps matching. The return type of LoggerFactory.getLogger must be the renamed logger type, which I still need to confirm where that type is renamed.

The edge cases are mostly syntactic. There are static calls qualified by the class name: setParents, getPaths and refsOf. There are casts inside lambdas, such as the matches predicate handed to the filter. There is also the wildcard List<? extends Commit3> in visit. Each one has to move to the new name or the file will not compile. The "Working Tree" literal and the row comments stay as they are. The renamed class's constructors, its copy constructor, its static helpers and its parents and children lists all change their signatures. Javadoc links elsewhere may still point at the old name and need a sweep. Any use of the old name as a string, for example reflection or serialized class names, still needs a look.

Beyond this file, GraphController needs the new name in its cell linking loop and in getCurrentCommit, selectCommit and reveal. LogWindowSelectionModel needs it in its firstCommit field and in containsBranchRef. Other callers outside these probably exist and should be found by compiling the whole project and searching for the old identifiers.

Since behaviour should not move at all, tests should pin down what already works. The sort should keep the first tip first and honour the primary-parents-first order. firstParents should keep only first-parent chains from the tips. matching should still hit on author, author email and ref names. With the working tree in permanent mode, a single working-tree row should appear at index 0 with the head as its only parent, and rebuilding should detach the old row. If existing tests cover these and pass unchanged after the rename, along with a clean full build, that is the evidence I need.